The genre panel always resets the categories to the films category (id 2) whenever it composes. Because of this, a Series tab that sets its own category shows and filters films instead of series. The categories should stay as each tab set them, so the genre chips filter that tab's content.

Today GenresExpandableContainer writes genreListId into viewModel.genreItems on every call, and it also writes the one-element list [2] into viewModel.categoryItems. The second write is the problem. Any tab that reuses this container gets its category overwritten with 2 on every recomposition. A tab that uses category 6 for series therefore falls back to films. The tab should own the category choice, and the container should only handle genres.

I considered passing a category list into the container as a parameter. Simply not touching categoryItems is smaller, though, and it lets whichever screen hosts the panel decide. The films screen probably relies on the forced 2 today, so it still needs a look to make sure it sets category 2 itself before I drop the write. The genreItems overwrite stays as it is, and I'll update the doc comment so it no longer promises the category reset. A test should show the Series tab in its category listing series, with no film titles appearing, and should check that choosing a genre chip and filtering narrows the series rather than switching to films.